The module lookups in this class do not compile. `getModule` is declared to return the base `Module` type, but the call sites assign its result straight to `FunctionModule` or `PaperModule` variables. Module lookups should give back the requested module type so that these call sites, and the matching ones elsewhere, build again. The current null-handling behaviour when a module is missing must stay the same.

Today `api.getModule(FunctionModule.class)` and `api.getModule(PaperModule.class)` are assigned directly to concrete module variables. `ModuleManager.getModule` returns plain `Module`, so Java rejects each assignment. The root fix belongs on the interface: I'm making it `<T> T getModule(Class<T> clz)`, and `RepositoryProvider`'s implementation returns `(T) module`. That unchecked cast is sound because the lookup only returns a module whose class name equals the requested class's name. `FunctionModule` and `PaperModule` also move onto `AbstractModule` with a `ModuleManager` constructor, so they fit that interface. In this file I'm also adding explicit casts at each call. They are redundant under the generic signature, but they keep the lines compiling whichever signature `api`'s type resolves to, and they match the pattern used in the other callers I'm touching.

Null behaviour has to survive unchanged. Casting null is harmless, so `queryStatus` still returns `LoginPermission.none` for a missing `FunctionModule`. The `PaperModule` path still returns it when `api` or the module is null. `login` still silently skips the handler, and the clear path still lazily fetches `RepositoryProvider` from `ServiceLocator` first. Tests should pin exactly these null cases, plus a successful lookup returning the registered instance. They should also cover the fact that a subclass does not match an exact-name lookup.